Tapping the region row on the add-address form right after it opens should bring up the region picker sheet. Nothing in the tests checks this first interaction today, so a regression that leaves the picker closed could go unnoticed. We want it covered.

The test class already builds ShippingAddressAddActivity through Robolectric with an Intent whose "is_add" extra is true. It checks things like refusing an address that has no region. What it does not check is the very first step a user takes, which is tapping the region row. Without that, a change that breaks the row's click handler, or that only opens the picker after some other state has been set up, could slip through. I probably should look at how the activity wires relativeConsigneeAddress to upView, in case opening the sheet depends on region data that loads asynchronously.

I'll add a test that builds the activity the same way and immediately calls performClick on relativeConsigneeAddress, with no other input first. It then asserts that upView.isShowing() is true. That pins the behaviour "right after the form opens." The test relies on both fields being reachable from the test, as the existing tests seem to assume. No production code needs to change for this.